The `fee_records` list on `CostFeeEntity` is typed with `CostFeeRows`, which doesn't match the shared fee record model used elsewhere for the same data. Callers who already build `FeeRecord` objects can't pass them in without converting, and reading the records back yields the wrong type. Retype the fee records on `CostFeeEntity` to use `FeeRecord`, so one record model serves everywhere.

Today `CostFeeEntity` keeps `feeRecords` as a `List<CostFeeRows>` under the JSON name `fee_records`. The fluent setter `feeRecords`, `addFeeRecordsItem` (which creates an `ArrayList` on the first add), `getFeeRecords` and `setFeeRecords` all expose that element type. The need is for these records to be the common `FeeRecord` type. `FeeRecord` is itself being aligned at the same time: its `receiveInfoEntity` list becomes `List<AccountEntity>`.

I'll change only the element type in the field and in all four accessors, so they stay consistent. The JSON name, the lazy list creation, the null default and the practice of storing the caller's list by reference all stay as they are. A converter or a second field would duplicate the model, so a straight retype is cleaner.

This breaks callers that pass or read `CostFeeRows`. Every call site of these accessors still needs checking, and I need to see whether `CostFeeRows` is still used anywhere. I also want a look at equals, hashCode and toString, though they only work on the field, so they should be fine.

A test should deserialize a `fee_records` payload with fastjson and check that the elements come back as `FeeRecord` with their fields filled in. It should also check that `addFeeRecordsItem` on a fresh entity creates the list.